Activities in the add-device flow report back to their callers with bare numbers: 1001 for a registered device, 1002 for a failed registration, and 1003 when the selected camera is picked again. These numbers are repeated in many view models and in onActivityResult handlers. Give the codes a single shared, named definition so senders and receivers cannot drift apart, and so readers can tell what each code means.

In AddManuallyViewModel, both videoDeviceRegistered and alarmCentralRegistered put their device in an Intent, call setResult with the bare number 1001, and finish. The same 1001 appears in the username, service-port, name, cloud-form, success and link-sectors view models. AddDeviceServicePortActivity's onActivityResult branches on it. The failure paths use 1002, and SelectVideoViewModel uses 1003. Nothing ties a sender to its receiver except the matching number. RequestCodes already exists as the home for request codes, so the natural fix is a sibling ResultCodes object. It gets a success constant, a failure constant and a constant for 1003, and every call site switches to it, including the `when` branch in the activity.

The constants must keep the current values. Then any caller I miss still matches, and behaviour does not change. One edge case: 1003 is a "same camera selected again" result. Its constant name needs care so it describes that case and not a removal. I should also grep the rest of the project for leftover literal 1001, 1002 and 1003 in handlers and tests. A test should pin the constant values and check that a registered device comes back with the success code and its extra.